The add-measure task that opens the measure popup (index 0) no longer lines up with the code around it, so the popup cannot open. It still uses an old field name for the stored measures, upper-case measure type constants, old binding view names, a lower-case application companion and an unclear analytics call. I want it to use the names the dialog, the measure type enum, the view binding and the application class really have, and to send the "opened" event through the analytics client the rest of the app uses, so opening the dialog and tracking it work again.

When index 0 runs, the task stores the type and the measures on the dialog. It sets the page to 1 and picks an icon and a title string by measure type. Only height, weight and head are handled, and any other type throws "not allowed". It tints the icon blue, shows the picker layout, and hides the form and progress layouts with visibility 4. It caps the date picker at today at noon, sets the default date and shows the popup anchored at the bottom. While analytics is enabled, it builds a JSON object from the type and source names and logs the event.

All of that logic is fine. What breaks it is the names. The task writes to measureRepository, but the click listener now reads this$0.measures and its null check names "measures". The field has to be measures, or the date-clash check in MeasureAddClickListener would see an uninitialised value. The activity switches over a MeasureType enum whose constants are Height, Weight, Bmi and Head, so the case labels HEIGHT, WEIGHT and HEAD no longer match. The binding references are stale as well. The click listener reaches the date picker through binding.container2, so I use the same field here. The icon, title and three page layouts map to extraBinding, footerText, secondLabel, listView and thirdLabel. Those names are unclear for what they hold, and I still need to check each against the binding class. That matters most for the picker, form and progress layouts, because a swap there shows the wrong page at open.

I could rename the binding fields and the dialog field back to the old names instead. But MeasureAddClickListener and MeasureAddDismissListener are already being moved to the new names: measures, subscription, container2, DialogHelper.Companion and BilobaApplication.Companion. Following them keeps the related classes consistent and leaves generated binding code alone. For analytics, the dismiss listener is moving from the unclear u4.a_2.a().h(...) call to Amplitude.getInstance().logEvent(...), and MeasuresActivity imports Amplitude as well. I make the same change here, so that the opened and closed events go through the same client.

Some behaviour must not move. The default branch still throws for any type other than the three, and Bmi is a real constant of the enum, so reaching this path with Bmi still throws before the popup appears. I am not changing that here. The visibility values stay 0 and 4. The max date is still built from a Calendar set to noon with zero minutes, seconds and milliseconds. The event is still guarded by BilobaApplication.analyticsEnabled, and its payload still holds only "type" and "source".

Beyond the two listeners already mentioned, I have to confirm that the dialog class declares measures, measureType, currentPage, binding, container and popup under the names used here. I also need to check that nothing else still reads measureRepository, and that the project actually depends on the Amplitude SDK, since this file now imports it.

A test should open the dialog for Height, Weight and Head. For each, it should check the icon and the title string, that only the picker layout is visible with the other two at 4, and that the picker's max date is today at noon. It should also check that a later save reads the same Measures object through measures. With analytics on, exactly one event should be logged with the given event code and the type and source names. With analytics off, none should be logged.